The QR ticket screen routes its behaviour through small helper objects picked by numeric ids and vague names: a menu click listener, a cancel listener, a tab-title mediator fed by a list binder, and two opaque coroutine blocks. Nobody can tell from the activity what the toolbar menu does, what back does, how tabs get their titles, or when tickets load and errors appear. Each of these should be readable in the activity itself, with the same behaviour: buying a ticket, reporting an issue, going back, titled tabs, loading tickets and showing an error dialog on failure.

Right now QrTicketActivity delegates almost everything to helpers. QrTicketMenuClickListener(this) handles the toolbar. CancelClickListener(this, 0) handles the back button. TabTitleMediator(binding.tabLayout, binding.viewPager, ListItemBinder(5, tabTitles), 0) attaches tab titles. QrTicketLifecycleCoroutine and QrTicketActivityCollector are handed to lifecycleScope.launch as blocks. Several of these take an integer that probably selects a branch in a shared class, so the activity's real behaviour lives elsewhere and is hard to follow. The binding type is QrTicketBinding, and I am moving it to ActivityQrTicketBinding. The layout's view ids still need a look so that toolbar, backButton, container, tabLayout and viewPager all resolve.

I am writing each piece as a lambda in onCreate instead of keeping those dispatcher classes. The menu listener opens QrTicketPaymentActivity when the item id is R.id.buy_qr_ticket and otherwise shows ReportIssueDialog for ScreenCode.QR_TICKET. It returns true either way. The back button calls onBackPressedDispatcher.onBackPressed(), so any registered back callback still takes part. For tabs I use the library TabLayoutMediator and set tab.text = tabTitles[position]. The comment saying titles are taken by position stays true, and the order of tabTitles must still match the pager adapter. I do not know what the 5 in ListItemBinder meant, so I need to check that dropping it loses nothing.

The two opaque coroutines become one explicit call to viewModel.loadTickets() and one coroutine that collects viewModel.errorFlow. On every emission it calls showErrorDialog with R.string.error and R.string.user_nfc_tickets_not_response. This assumes the old blocks did that. I have to confirm it against the view model before removing the helper classes. One ordering risk: loadTickets() runs before the collector subscribes. If errorFlow is a SharedFlow with no replay and loading fails at once, the error could be lost. I need to check what kind of flow it is. The comment above still says "both coroutines", so it needs updating to fit one coroutine. The sibling screens, QrTicketPaymentActivity and RouteDetailActivity, are getting the same inlining, so the helper classes may lose all their callers. Whether they can then be removed needs checking.

Tests should pin down four things. The buy menu item starts QrTicketPaymentActivity, and any other item shows the report dialog for the QR ticket screen code. The back button triggers back dispatch. Tabs show the titles from tabTitles in order. loadTickets is called once on create, and every emission on errorFlow shows the error dialog with those two strings.